The cache index entry and the storage hooks in the partitioned record-store cache use names that say the wrong thing. The field that holds a record id is called a size, the priority is stored in something called an offset, the slot index is called a kind, and the invalidation flag reads as "compressed". The per-record read and delete hooks that subclasses override are named as if they work on whole slots. Anyone reading or extending the cache has to decode this before trusting a change. The names should match what the values mean, with no change in behaviour.

Right now `CacheEntry` has four fields whose names do not match their use. `kind` indexes into `slotNames`, `slotBytes` and `slotDeadBytes`, so it is a slot number. `size` holds the value returned by `writeBlock` or `RecordStoreUtil.addRecord`, and it is later passed to `readRecordById` and `deleteRecord`, so it is a record id. `offset` is set from the `priority` argument and returned by `getPriority`. `compressed` is what `get` checks to return null for invalidated entries. The code already admits this in comments like "priority = offset" and in the `flush` doc that talks about record ids living in `entry.size`.

The abstract hooks `readSlot(String, int entrySize)` and `removeSlot(String, int entrySize)` in `PartitionedCache` have the same problem. They take a store name and a record id and act on one record, which is how `RmsCache` implements them through `RecordStoreUtil`. A subclass author reading "slot" and "entrySize" would reasonably guess wrong about what they receive.

I'll rename the fields to `slot`, `recordId`, `priority` and `invalid`, and the hooks to `readRecord` and `removeRecord` with a `recordId` parameter. Keeping the old names and adding more comments is the path the code has taken so far, and it has not helped, because every use site still reads wrong. Accessor methods would be heavier than this package-private struct needs. While I'm in these methods I'll also fold the throwaway `str` locals into the `deleteRecordStore` calls in `deleteAll`, in the `RmsCache` store path and in `flush`, and drop the "priority = offset" style comments since the names now say it. The comments that mention `entry.size` and `readSlot`/`removeSlot` need their wording updated to the new names. The Chinese doc comments on the `CacheEntry` fields still describe the old meanings and need a separate look.

Nothing about control flow should move. Both the base `put` and the `RmsCache` path still call `findSlot`, fall back to `largestSlot` when it returns a negative value, delete that store and call `clearSlot`, then add to `slotBytes` and `slotDeadBytes`. The base `put` still drops the entry from the index on a negative id. In the `RmsCache` rewrite the entry stays in the index and `reportCorruption` is called. In `flush`, entries whose read failed are still skipped with their old slot and id.

Because the hooks are abstract, any other subclass of `PartitionedCache` will fail to compile until its overrides are renamed, so the compiler will find them. The fields are package-private, so only code in the same package can touch them. Index loading and saving probably read and write these fields and must be updated with them. I still need to search the package for every `kind`, `size`, `offset` and `compressed` access on `CacheEntry`.

Since this is meant to preserve behaviour, tests should pin the existing contract. A put followed by get returns the same bytes, and `getPriority` returns the priority that was stored. After invalidation the entry stays in the index but get returns null. When no slot fits, the largest slot is emptied and the new data is still readable. After `flush`, entries can be read back through their new record ids. A write that returns a negative id leaves the entry out of the index in the base `put`.